When a user opens automatic renewal for a rental order that already has a stored renewal period, the screen does not reliably show that stored month count or the matching discounted price. We need coverage ensuring that the screen opened with a stored period, here six months, shows that count and the tiered price, so users see the correct charge.

The existing test in FeeRenewalTest only checks that tapping "修改设置" reopens RenewalFreeAutomaticRentActivity with "renew_time" set to "6" in the intent. Nothing checks what the activity does with that extra once it is running. So a regression where the month field falls back to a default, or the price is worked out for one month, would go unnoticed. The reopen test is about navigation, so I want a separate test that builds the activity straight from an intent carrying the order id and "renew_time" "6", instead of going through the reopen flow again.

The new test creates a paid rental order for "S19 矿机" and waits with AppTest.idleUntil until that name shows up, so the order data has loaded before any assertions run. It then checks the R.id.month view reads "6" and R.id.money reads "486.0". That is 90.00 a month for six months with the 10 % tier applied, and the test comments this. The test reads the TextViews directly, so I need the TextView import. The exact "486.0" string also fixes the money formatting, which I accept as current behaviour. No production code changes here.